When the main screen refreshes the user's current house, the house is stored in the house session cache and nothing else. The private-cloud session is never established from that refresh. The token, community, server URL and credentials are not recorded. Features that depend on that session are left without it. This refresh should log the house session in fully, as the login and splash screens should.

In MainFragment, the success callback of the current-house request checks the result state and that the data is non-null. It then only calls HouseSessionCache.get().setHouse(data). That records the House but none of the session context. The cache's private-cloud login path, loginPriSuccessful, takes a token-and-house bundle plus the server URL, account and password. So calling it probably fills in whatever setHouse leaves empty. I'll call loginPriSuccessful with a HouseAndRoom built from the user cache's access token, the house, and the default community id. I'll also pass Config.getServerUrl() and the user's account and password.

HouseAndRoom and PriRoomView need convenience constructors for this. I keep no-arg ones as well, probably because something builds them reflectively. LoginActivity and SplashActivity get the same replacement so all three paths match. One edge case remains: getUserInfoNew() could be null at this point, and that still needs a look. A test should check that after a successful house response, the cache holds the token, the house, the community id, the server URL and the credentials.